The language screen has no shared way to switch the app's language. Picking a language should apply it across the whole app and keep it after a restart. Today each screen would have to handle this itself, or the choice does not stick.

Today the helper class d_2 holds only file text helpers. c0 gives a file name from a path, and o formats a duration in milliseconds as "%02d:%02d" minutes and seconds with Locale.US. The lists and detail screens call it, but it has nothing for language. The language screen needs one call that sets the app-wide locale. I will add a static method e(Context, String languageCode) that passes LocaleListCompat.forLanguageTags(languageCode) to AppCompatDelegate.setApplicationLocales. AppCompat then applies the locale to every activity and keeps it across starts, so I don't store it by hand and don't wrap the Context of each activity. The Context parameter is unused for now, but I keep it so callers pass one and the signature can grow later.

The language code must be a BCP-47 tag. An empty string should probably reset to the system locale. The duration format stays on Locale.US, so it does not change with the chosen language. The class javadoc and imports need updating. The persistence across starts probably depends on the manifest's locale-service setup on older Android versions; I still need to check that. A test should check that calling e makes AppCompatDelegate.getApplicationLocales return the tag that was passed.